Ledger operations break in two ways. A condition whose operator needs no value, such as CLRDATE "IS NULL" with a null value, fails with a NullPointerException instead of being applied. The method overloads that take the caller's connection also leave every callable statement they prepare open, so cursors pile up on that connection. The overloads that open their own connection can raise a NullPointerException in cleanup, hiding the real error, when getting the connection fails. Null-valued conditions should work, statements should be closed after each call, and the caller's connection must stay open.

The condition checks for TRDATE, FROMDATE, TODATE, CHAL_DATE, CLAIM_REC_DATE and CLRDATE read the value with condnFieldValue.get(index).toString(). The same pattern appears in the two helpers near the end that validate a field's value and parse it as a number. The code that follows already expects a null: it skips operators containing "NULL", and it tests value!=null or value==null. But toString() on a null element throws before any of those checks run. An "IS NULL" condition built with a null value therefore never gets past reading its value. The helper that is meant to report an empty value hits the same problem.

I plan to replace toString() with a plain (String) cast. String.valueOf is the other obvious choice, but it turns null into the text "null", which is non-empty and would slip through the value!=null && trim().length()>0 guards as if it were a real date. The cast keeps null as null, so the existing guards work as written. It assumes the stored values are Strings. They probably are, since conditions are built from string values, but I still need to confirm that ConditionDefiner never holds any other type, because anything else would now raise a ClassCastException. I am leaving the op reads as they are.

The second problem is the statements. The two inserts, the two deletes and the three updates each declare CallableStatement ps inside the try block and never close it. For the overloads that take objConn, the connection belongs to the caller and stays open, so every call leaves a cursor behind. In the insert that opens its own connection through connManager, the statement is also never closed before releaseFinConn hands the connection back. I will declare ps as null before the try, assign it inside, and close it in the existing finally when it is non-null. In the insert, the close comes before releaseFinConn. In the objConn variants, it comes before the existing fasConn=null reset. I am not switching to try-with-resources. The finally blocks already do connection release and fasConn clearing, and the prepareCall sits after the ARRAY descriptor setup, so a nullable variable fits the current shape with less upheaval.

The direct-connection delete and update wrappers call conn.close() in finally without checking it. If obtaining the connection throws, conn is still null, and the close raises a NullPointerException that replaces the original exception. Guarding it with conn!=null keeps the real failure visible. The objConn variants must not close the connection at all, and they do not.

Edge cases to keep in mind: ps stays null if prepareCall itself fails, so the null check matters. A value that is an empty string behaves as before. A null value with a non-NULL operator now reaches the value!=null checks instead of throwing, and for the date fields those checks skip the date parsing.

A test should wrap a real connection in a proxy that records every Statement it creates. After performInsert, performDeleteOnLedger, performDeleteOnBankRec and the update calls with that connection, the test should check that at least one statement was recorded, that all of them are closed, and that the underlying connection is still open. A separate case should delete with a CLRDATE "IS NULL" condition whose value is null and expect exactly one row removed.